The one-shot LiveData properties on the base reload view model, `requiredAction` and `autoReloadResult`, are declared with non-null element types. Their backing flows are cleared to null after every emission, so observers can receive null. The declared types should admit null, so Kotlin and Swift callers handle that empty value honestly.

Both getters take a nullable backing flow and turn it into a `KotlinLiveData`. `_requiredAction.onEach` logs the analytics event only when `it?.requiredAction` is present, and `_autoReloadResult.onEach` writes `_autoReloadResult.value = null` after each emission. The null delivered after that clearing still reaches observers, yet the public types claim `RequiredActionDTO` and `AutoReloadResult` are never null. I could filter out nulls before `asKotlinLiveData()` so the non-null types become true. I'd rather make the types `RequiredActionDTO?` and `AutoReloadResult?`, because a null here plainly means "nothing pending", and that is how `_reloadResult` already models "no result".

This is part of a wider cleanup. `StoresViewModel` is moving from `getKmmViewModelScope()` and `getAnalyticsHelper()` to property access, and from an overridden `getViewState()` to `override val viewState`. Every observer of these two properties, on Android and iOS, will probably need to handle null and will need checking. A test should pin that the first action is delivered, that the analytics event is logged only for a non-null action, and that the reset to null reaches the observer.